Quitting from the web view's exit prompt does not go through the single application-wide shutdown path that the other exit confirmations are moving to. The listener is also tied to the old generic back-button handler. Every "yes, quit" should shut the app down the same way.

Right now ExitDialogListener holds a BackClickListener owner. On confirm it sets the activity result to -1, calls MyApplication.activityManager.finishAll(), and then calls System.exit(0). The web toolbar's back button is being reworked into WebBackClickListener. That class goes back in page history when the WebView can, and otherwise shows the quit dialog with this listener as its positive button. So the owner type and the constructor parameter have to become WebBackClickListener. The listener only reaches setup.host.activity, and the new class exposes that as setup, so the rest still works. ExitConfirmListener and ExitConfirmListener2 are switching to MyApplication.instance.exit(), and I use the same call here.

I keep it in the same order: setResult first, then exit(), then System.exit(0). System.exit skips lifecycle callbacks, so anything that has to happen must come before it. I should check that exit() does at least what finishAll() did. A test should confirm the back button goes back when history exists, shows the dialog otherwise, and that confirming quits through the shared exit path.